When a restaurant is shared from its details screen, the street address runs straight into the city with no break, so "12 River Quay" and "Dublin" come out as "12 River QuayDublin". The shared text should put the address and the city on separate lines, so it reads cleanly wherever it is pasted.

In the share branch of onClick, for btn_restaurant_details_share or ib_restaurant_details_share, the text passed to UtilityClass.shareText is built by concatenation. It is the name, a newline, then getAddress() followed directly by getCity(), then ", " and getRegion(). There is no separator between address and city, which is why the two words run together. The fix is to add a "\n" between them, matching the newline that already follows the name. That way the message reads as name, address, then "city, region", each on its own line.

I'm keeping the concatenation rather than building a list, because the rest of the line is fine as it is. This doesn't handle an empty or null address, which the code never handled before either. The test that checks the share intent's EXTRA_TEXT should expect "City Centre\n12 River Quay\nDublin, Leinster".